The DAO interfaces in the treasury site layer use meaningless parameter names such as paramLong1, paramString2 and paramBoolean. Anyone implementing or calling them, for example regresoPendienteDetalle or insertaAutorizacionParaBloqueo in JdbcSiteSpringDao, cannot tell from the signature which long is the liquidation ID and which is the detail ID, or what a String holds. Give every parameter a name that says what it carries, so the interfaces document themselves. Signatures, types, return types and declared exceptions must stay exactly as they are.

Right now JdbcSiteSpringDao declares methods whose parameters are named only by type and position. In regresoPendienteDetalle there are two longs and two Strings, plus a boolean whose meaning isn't obvious. Mixing up paramLong1 and paramLong2 compiles without complaint, so the names are the only guard against that. The existing Javadoc already explains the quirks: eliminarBatchDetalles throws no checked exception, and four methods throw plain Exception. What it lacks is any description of what the arguments mean.

I'll give each parameter a domain name: idDeal, idLiquidacion, idDetalle, esRecibimos and status for the pending-return method, fechaInicio and fechaFin for the report, and idDetalleLiquidacion and idPersonaUsuario for the authorization pair. I'll keep the naming style the same as the sibling DAOs changing alongside this one, such as SolicitudesSiteDao, FechaInhabilDao and JdbcSicaSpringDao, so that an idDetalle means the same thing everywhere. I'm choosing renames over adding Javadoc @param tags or parameter wrapper objects. Renaming costs nothing and breaks nothing, while wrapper objects would change every caller. I'm not changing any types, return types or throws clauses, and the comments stay in place.

Parameter names in an interface are not binding on implementations, so no caller or implementor has to change to compile. Still, the implementing classes should probably take the same names for consistency, and I need to check those classes to confirm each name matches how the argument is actually used. The main risk is guessing wrong, such as swapping idDetalle and idLiquidacion. A meaningful test therefore checks behaviour, not compilation: it calls the implementation with distinct values and confirms each one reaches the intended column.